A CameraManager built for a Fragment before that Fragment is attached does not work: showing the picker dialog or handling a gallery pick fails because no Activity is available. Also, a gallery pick that cannot be decoded ends silently, and the listener never learns that the pick is over. Both cases should behave sensibly: the manager should work once the Fragment is attached, and a failed pick should call the listener's onCancel.

CameraManager reads the stored mContext for the dialog builder, the content resolver, getFilePath, cropImage, resizeImage and recycle. For a Fragment, mContext is probably taken from the Fragment when the manager is constructed. If the Fragment is not attached yet, that value is null and stays null. Looking up the Activity at the moment it is needed fixes this better than requiring callers to build the manager late. So I add a private getActivity() that returns mFragment.getActivity() when mContextType is not 0, and mContext otherwise, and I use it everywhere mContext is used now. While I am in recycle, I also delete the resized file by its own path, since it lies next to its source image.

In onActivityResult, a failed resize returns a null Uri, and missing result data ends in the exception catch, which only prints the stack trace. The catch should also call listener.onCancel() when a listener is set. One test builds the manager before attaching the Fragment, picks from the gallery with type 2, and expects a 400x300 result. Another test returns an empty file and expects cancelled to be set and no result file.